The account confirmation screen sets up its navigation host with no start destination, so when the auth graph is composed there is no defined screen to land on first. The app should open on the splash route, with its fast-login argument, so startup goes through the splash/fast-login path as intended. At the same time, the screen still depends on a narrow session type rather than the authentication UI navigation entry point that the surrounding app code now uses. It should accept and pass along that entry point so it lines up with its callers.

Right now AccountConfirmationScreen holds a field typed as AccountSession. It takes it in its constructor, copies it into a local in the composable body and hands it to AuthNavGraph along with the padding, states, texts and navHostController. The call to na_2.b, which sets up the host for "appGraph", passes null as the second argument. As far as I can tell that slot is the start destination, so the graph has no route to begin on. The surrounding code is moving toward typed, named entry points: the MainAppContent signature now uses AuthenticationStateHolder, ConfirmationViewModel, AutofillViewModel and others, and imports AuthenticationUiNavigationEntrypoint. So this screen should take that entry point instead of AccountSession.

I'm changing the type of the field, the constructor parameter and the local in the composable body to AuthenticationUiNavigationEntrypoint. I'm keeping the name accountSession so AuthNavGraph's argument order and the call site stay as they are. For the start destination I'm passing the literal "splash/{performFastLogin}". It has to be the route pattern, not a filled-in route, so it matches the destination registered inside AuthNavGraph. I still need to check that such a route is registered there, with exactly that argument name and a default or nullable argument. Otherwise the host fails at startup. I'm leaving the third argument null, as it is today.

AuthNavGraph's constructor also has to accept the new entry point type, and whoever builds AccountConfirmationScreen must now pass one. The leftover AccountSession import goes away. A test should compose the screen and check that the first destination resolved is the splash route, with performFastLogin taken from its default. It should also check that the entry point passed to the constructor is the same instance AuthNavGraph receives.